Several test classes each carry their own private copy of the same helper for posting a picture-less moment through the app's upload call. CareTest and MomentTest hard-code circle 419, and CommunityTest has a variant that takes a circle and a User. The copies should be folded into one shared helper in the JobTest base class. That way the tests stop drifting apart and new tests can post moments to any circle.

Right now CareTest has a private post(user, text). It builds a Tweet with the author id, fsid 419 and the body, sends it with ApiClient.postTweet, and asserts the result is OK. MomentTest has an identical copy. CommunityTest has postTo(fsid, User, text), which does the same thing but takes the circle as a parameter and a User instead of an int id. Three near-copies mean three places to fix if the upload call changes. I'm moving one protected postMoment(int user, int fsid, String text) into JobTest, which all three classes extend. The circle stays an explicit argument because CommunityTest needs 603, so a fixed-419 version would not cover it. The author is an int id because that is what CareTest and MomentTest already hold. CommunityTest's callers can pass me.getUid().

In CareTest the ranking test calls postMoment(c, 419, ...) in place of post(c, ...). The Tweet import goes away here, and it now lives in JobTest. CommunityTest may still need its User import for other code, which I should check. Behaviour has to stay the same. Each call still asserts the upload succeeded, so the existing ranking, moment and paging tests should pass unchanged and are the check.